Every job test gets the shared driver steps (signing in, opening a view, waiting for text, reading the current screen) through a feature-specific helper like CustomersJobs or SettingsbJobs. Which class holds these generic steps depends on the feature, and that is confusing. They should come from the driver itself, so every test reaches them the same way.

Right now InviteCustomersJobTest calls CustomersJobs.signedIn, CustomersJobs.open and CustomersJobs.waitFor. ReviewsJobTest and MessageHistoryJobTest make the same calls through SettingsbJobs. These steps have nothing to do with customers or settings. They only drive the app through AppDriver, yet each feature's helper class carries its own copy or forwarding version of them. I plan to make signedIn, open, waitFor and screen static methods on AppDriver and point every call site there. Keeping one of the feature helpers as the canonical home would leave the other features depending on it for no reason.

The helpers that really are feature-specific stay where they are: CustomersJobs.customer, CustomersJobs.tapRow and SettingsbJobs.requestManager. The feature helper classes then need their duplicate generic methods removed or delegated, which I still need to check. In this test only the call sites change. It still grants READ_CONTACTS, opens InviteCustomersView, waits for "Finn Ford", and expects inviteCustomers to be disabled. The same assertions should pass unchanged after the move.